In the original-game screen, the code that runs when a screenshot download finishes is copied by hand into every success and failure callback. There are four copies for the big screenshots, across two download paths, and two for the small ones. The copies have already drifted: a success records the file path in its slot, but a failure leaves that slot untouched. We want one definition of "a screenshot finished" for each kind, so that success and failure are handled the same way, a failed slot is explicitly empty, and the gallery and strip behave as they do today.

Today, each big-screenshot callback in the activity runs an inline Runnable. On success it writes `filePath` into `str[index]`, adds it to `img_big`, and once `img_big.size()` equals `list_big.size()` it builds a `GalleryAdapter`, sets it on `gallery`, and selects `str.length / 2`. The failure branch adds null to `img_big` and repeats the same size check and gallery setup, but it never touches `str[index]`. This block appears twice, once for each of the two places that download big screenshots. The small screenshots follow the same pattern with `str_small`, `img_small`, `list_small`, a new `MovieAdapter`, `movieLayout.removeAllViews()` and `setAdapter`.

The real problem is the duplication. Six hand-maintained copies of the "count one completion, build the view when all are in" logic mean any fix to the completion rule has to be made six times. The failure branches have already lost the slot assignment. The sibling screens (game detail, exclusive, online and suggest views) are being refactored the same way at the same time, so this activity should match them.

My approach is two private helpers on the activity, one for big screenshots and one for small ones. Each takes the index and a path that may be null, so success passes the downloaded path and failure passes null. This is better than keeping separate success and failure helpers, which would bring the drift back. I also don't want to merge big and small into one generic method. They fill different arrays and lists and finish differently: one sets a gallery adapter and a selection, the other rebuilds the movie layout. Folding them together would need extra parameters and would read worse than two short methods. I'll keep the names specific and put short doc comments on them, as the sibling files do.

The one behaviour difference is that failure now writes null into `str[index]` or `str_small[index]`. If those arrays are freshly allocated for each load, the slot is null already and nothing changes. If an array is reused across loads, a failed slot would now be cleared rather than keeping an old path, which is the intended meaning. I still need to check how `str` and `str_small` are allocated to confirm which case applies. The counters stay list-size based: completion is still detected by `img_big.size()` reaching `list_big.size()`, and I am not changing that here. Whether `img_big` and `img_small` are reset between loads is worth a separate look. The callbacks are posted Runnables, so the helpers probably run on the main thread, the same as the inline code did.

Nothing outside this activity calls these paths, so I expect no other changes in this file beyond replacing the six bodies with one-line calls. The `index` captured by each callback must be the same one that is passed through.

A test should cover four cases. When all big downloads succeed, the gallery adapter is set exactly once, after the last one, and selection is `str.length / 2`. When one download fails, its slot in `str` is null, `img_big` contains a null, and the gallery is still built. The small strip should behave the same way, with `movieLayout` cleared and given a new adapter only once every small download has finished. And both big-download paths should give the same result.